The logic that finds another enabled input method's voice subtype lives in two places: the shortcut-IME lookup scans subtypes for voice mode, and the switch-to-shortcut code in LatinIME scans again with its own hard-coded "voice" string. Both should share one definition so they cannot drift apart.

Right now getShortcutInputMethodInfo walks the enabled input methods, skips our own package, and returns the first one that has a subtype whose mode equals SUBTYPE_MODE_VOICE. Then switchToShortcutIme in LatinIME takes that info and loops over its subtypes a second time, comparing the mode to a literal "voice" to find which subtype to switch to. That is two scans of the same thing with two spellings of the constant. I'll add a public getVoiceSubtype(info) on RichInputMethodManager that returns the first voice-mode subtype or null, and build the shortcut lookup on it as "not our package and getVoiceSubtype(info) != null".

LatinIME then calls switchInputMethod(info.getId(), mRichImm.getVoiceSubtype(info)) when info is non-null. It can't get null back there, because the lookup only returns infos that have a voice subtype. Behaviour stays the same: the first matching IME and the first voice subtype are both kept. A test should check that our own package is skipped even if it has a voice subtype, that an IME with no voice subtype gives null, and that the first voice subtype is the one returned. Separately, MainKeyboardView gets an unrelated tidy-up that imports Locale.